The fragment's observer setup method carries a "_2" suffix that hints at a leftover duplicate or a second variant. That makes readers hunt for a nonexistent sibling. Give it a plain, conventional name so the fragment reads cleanly, with no change in behavior.

Right now the fragment registers its observers through a private method with a numbered suffix, and it calls that method right after initViewModel, as the comment there explains. The method is private and, as far as I can tell, has one call site in this fragment. It observes exchangeFromItems and exchangeToItems, calling initFirstExchangeItemFrom and initFirstExchangeItemTo. The "_2" suffix says nothing about what the method does, and it reads like a second variant exists somewhere, so renaming it to initObservers fits the usual naming in fragments.

Before I rename, I should check that BaseViewModelFragment and this class don't already declare an initObservers. A clash or an accidental override would change behavior. I should also grep for any other reference to the old name. The call still has to stay after initViewModel and before packagePosition is set, so the ordering the comment describes is unchanged. No new test is needed. Existing tests should pass as they are.